The brand list cache mixes up filtered and whole lists. When a user picks a letter, or searches by name, the result comes from the cached list for that type. A filtered remote result can also replace the cached rows and reset the freshness time. Then the letter filter shows the wrong brands and "All" loses brands. Each letter should show only its own brands, and the kept full list should stay complete.

Both BrandRepositoryImpl classes key the cache on type alone. Any request for a type serves the cached rows whenever the stored fetch time is above zero and isFetchFromLocal accepts it. That means a request for one letter gets back the whole cached list. In the other direction, any non-empty remote result stamps the fetch time, deletes that type's rows and inserts its own. So a fetch for one letter turns the cache into that letter's brands alone, and the next "All" request, still fresh, shows only those. I could key the cache by alphabet and name too. But the local getBrandList takes only a type, and the rows hold one list per type. The simpler fix is to make the cache mean the whole list. Only a request with alphabet equal to TypeConstant.BrandAlphabetType.ALL and an empty or null name may read it or replace it. Every other request goes to the remote, and its result is emitted as it is, leaving the rows and time untouched.

The same guard has to go into both repositories. A failed or empty fetch must still leave the cache alone. In BrandTest, after the brand detail loads, I'll ask MainDependencies.getBrandList for "product". The test should pin down two things: with "L" it returns exactly "Lumina Skin", and with "All" afterward it still contains Aster Color, Coral Bay, Dew Drop and Lumina Skin.